The EvteTo pause-menu screen gives each connected player a team row, with the match setting boxes (countdown, respawn delay, starting gold, torches) below the rows. When more players join, the setting boxes do not follow the rows down, so they can overlap the lower rows or sit on top of them. With any number of players, every player should get a row and the setting boxes should start below the last one, so the host can still read and edit every setting.

The screen builds one "Team: …" button per player, 24 pixels apart, starting at y 56. The setting EditBoxes are probably placed from a fixed offset or a fixed row count, not from the real player count. The existing test only covers a small lobby, where that offset happens to clear the rows, so the fault never shows. The fix is to take the setting block's top from the y of the last team row plus the row step, the gap and the label height. I prefer that to a larger fixed offset. A fixed offset just moves the overflow to a larger lobby and leaves empty space when few players are connected. Reading the position from the rows also keeps both in step if the row spacing changes later. I still need to check whether the buttons below the boxes (Apply, Load, PVE, Surrender) are placed relative to the boxes or to their own fixed y, and move them too if needed.

For the test, I add three more players to the existing lobby to reach five, then close and reopen the screen so it rebuilds its widgets. The test checks that the highest team-row y is 56 + 4·24, which proves there are five rows at the expected spacing. It also checks that the topmost EditBox sits at that y + 24 + 4 + 14. Pinning exact values, not just "below", catches both overlap and stray extra space.